The collection widget sometimes shows up with an empty or dead list. When loading state has not changed since the last refresh, the list's click handling and content are not set up. Separately, an update whose intent carries no parsed feeds crashes the provider. The widget should always render a working list, and a feedless update should refresh the widget instead of crashing.

In the broadcast handler, the code calls `IntentParser.parseFeeds` and, on the null-or-empty branch, reads `feeds!!.id`. So a null result throws right where it should recover. I fall back to `appWidgetId` when `feeds` is null. Then the widget still gets its last-updated mark reset and a redraw. An empty but non-null result keeps using its own id.

The bigger problem is in the view update. Setting the pending intent template, the list adapter and the empty-state handling all sit inside `if (lastLoading != loading || dirty)`. Each update builds a fresh `RemoteViews`, so skipping that block sends views with no list binding. That probably happens on a fresh provider instance or when the loading state matches. I record the condition as `changed` and only reset `dirty` and `lastLoading` under it. The list setup then runs every time. I keep `changed` only on the automatic sync trigger, because running it on every redraw would loop. That sync intent now carries `EXTRA_APPWIDGET_ID`, so the receiver knows which widget to sync. A test should send an update to a new provider instance and check that the host's view has a populated, clickable list.